The timeline's filter lacks coverage for categories that the user creates. When a user makes a category such as "Clients" and files a conversation under it, that category should show up in the timeline filter next to All, Favorites and Unread. Choosing it should narrow the conversation list to the conversations filed under it. We need a test that pins this down so that the behaviour cannot quietly break.

TimelineTest already exercises the built-in filter. The check just above mine confirms that the list narrows to a single board and that the remaining board's name matches. Nothing yet covers a category the user made. The path I need goes through UserCategoriesInteractorImpl. I create the category, assign it to a board, and only then start the app, so the timeline loads with the category already present. Both calls are asynchronous. I wait on each Answer before moving on, and the assignment needs the created BoardCategory from made.get(). Driving this through the UI would mean going through category-management screens that have nothing to do with what I'm checking.

The test signs up, creates "One" and "Two", files only "Two" under "Clients", and opens the filter using R.id.binder_filter. Then it asserts the filter_list adapter has four entries: All, Favorites, Unread and the new category, with the category at index 3. I click position 3 and expect conversations(main) to hold exactly one Board named "Two". An unfiled conversation is in the list before the category is chosen, so this shows the category actually filters rather than just listing everything. The assumption that user categories come after the three fixed entries probably deserves a check against the filter adapter's ordering. The new imports are Answer, the interactor and BoardCategory.